The seckill list refreshes its configs in two ways. The refresh listener calls `configManager.loader.refresh`. The activity's initial load calls `configManager.configProvider.load`. Both paths should refresh `PropConfig` and `VersionedConfigData` through the same entry point, so a pull-to-refresh and the first load behave alike.

Today `SecKillRefreshListener` refreshes `PropConfig` and `VersionedConfigData` through `configManager.loader.refresh(cls, true, null)`. It then calls `SecKillManager.INSTANCE.loadSecKillList` with a `SecKillListCallback` built from the adapter's activity. The activity's setup does the same two refreshes through `configProvider.load`. These are two different members of `ConfigManager`, and they probably have their own caching or notification behaviour. So a refresh may not update the same config state that the initial load fills.

I'm moving both call sites to `configManager.configGroup.updateConfig`, with the same arguments (`true`, `null`) and the same order: `PropConfig` first, then `VersionedConfigData`, and only then the list request. I'm not choosing one of the two existing members, because the activity moves to `configGroup` too. I still need to check whether anything else in the project uses `loader` or `configProvider`. A test should confirm that both the initial load and a refresh call `updateConfig` for both classes before `loadSecKillList`.